Tests that start a run and then wait for something other than the closing comments dialog have to repeat the press-trigger-and-confirm steps themselves, and they skip the check on the confirmation text. Starting a run should be one shared, fully checked step that any test can reuse.

In AppDriver, measure presses the trigger button, asserts the dialog reads "Start the injection?", answers with the positive button, and then waits up to 90 seconds for the "Comments" dialog. MeasureTest has runs that stop early, either on the erratic-voltage toast or because the test calls stop itself. Those tests cannot use measure because they never reach the comments dialog, so they press trigger and answer the dialog by hand. In doing that they never check that the prompt is really "Start the injection?".

I'll split the trigger-and-confirm part out of measure into its own trigger method and have measure call it before its wait. I prefer this to giving measure a flag or a different wait condition because each caller's wait is different and belongs in the test. The two MeasureTest sites then call run.trigger(control), and each picks up the message assertion. Afterward MeasureTest probably doesn't need its DialogInterface import, so that should be checked. Existing measure callers should behave the same as before.